After a user enters their PIN correctly during verification, the verify screen still reports authentication as failed. The PIN screen's result is being ignored, so every PIN check ends in AUTHENTICATION_FAIL, with result code 1102 or 1103. A correct PIN should give AUTHENTICATED. A wrong or missing result should still count as a failure. The same problem affects the sign flow.

In SgVerifyFragment, setFragmentResultListeners registers a listener for each check-PIN request key. When a result arrives and the fragment is the current destination, the listener reads bundle.getBoolean(checkPinRequestKey) to choose between AUTHENTICATED and AUTHENTICATION_FAIL, passing 1102 or 1103. The PIN screen puts its boolean under "FRAGMENT_RESULT", not under the request key. The lookup therefore never finds a value, getBoolean falls back to false, and every attempt reports a failure. SignV2Fragment has the same mistake and needs the same fix, reading "FRAGMENT_RESULT" with a default of false.

The request key should still be used to register the listener, because that is how the result reaches this fragment. Only the bundle lookup changes, in both branches, to read "FRAGMENT_RESULT". Making the PIN screen also write under the request key would mean changing the producer for every caller, so I keep the fix on the consumer side. The current-destination guard stays as it is. An absent or false value still gives AUTHENTICATION_FAIL through the getBoolean default, and I'll update the comment to name the real key. I'll use the literal string here, but the PIN screen's own key should probably be checked to confirm it matches. A test should send a result with "FRAGMENT_RESULT" true and expect AUTHENTICATED, then send false and an empty bundle and expect AUTHENTICATION_FAIL, with the 1102 and 1103 codes in their branches.